The wallet screen decides for itself whether the credit packs may open, from its own copy of the build's availability setting, while the purchase action behind it already applies the build's rules. Two gates can disagree. The wallet should always hand the user's affiliation code, or none, to the purchase action, so one place decides who may buy credit packs.

Right now `openPurchaseCredits` in `WalletScreenViewModel` reads `AppConfig.creditsAvailability`. It returns early when the value is `Disabled`, or when it is `AffiliatedOnly` and `affiliation.affiliationCode` is null. Otherwise it calls `open()` with no arguments. The settings wiring now routes `openPurchaseCredits` to `HandleResultAction`, which reads `AppConfig.defaultOptions`. `CreditsAvailability` becomes an alias of `BannerAction`, so the rule already lives there. Keeping a second check in the view model duplicates that decision, and the purchase action never learns the affiliation code it needs for the affiliated-only case.

So I make the view model a thin pass-through. `open` becomes `(String?) -> Unit` and always receives `affiliation.affiliationCode`. A null code is passed on as null, not swallowed, because the gate owns that case now. The `AppConfig` and `CreditsAvailability` imports go away. Every caller of `openPurchaseCredits` has to supply a lambda that takes the nullable code; those call sites still need a look. A test should pin down that `open` is called exactly once and gets the code unchanged, both when a code is present and when it is null.